MotionH still refers to the player-data, packet and exemption-type classes by their old "Vulcan"-prefixed names. The shared types across the check packages are moving to plain, unprefixed names, and the other movement checks are being brought in line at the same time. Until MotionH follows, the project mixes both naming schemes and the check stops compiling once the old names are gone. MotionH should use the same names as its sibling checks. Its behaviour must not change: the same exemptions, the same fireball handling and the same movement logic.

MotionH imports three classes from the spigot root package: VulcanExemptType, VulcanPacket and VulcanPlayerData. They appear in only four places. The constructor takes a VulcanPlayerData and passes it to super. handle casts args[1] to VulcanPacket. The two isExempt calls each build a VulcanExemptType array, a long one that runs from JOINED to FLIGHT and a one-element one holding FIREBALL. Everything else in the method talks to playerData through processor getters and never names these types, so the rename does not reach the velocity or position maths.

The need comes from the wider move to unprefixed names. The sibling checks VClipA, ElytraL and StrafeA are switching to ExemptType, Packet and PlayerData at the same time. StrafeA also drops its separate MoveExemption and CheckContext names for the same shared types. If MotionH keeps the old imports, it fails to compile as soon as the prefixed classes are renamed. If those classes were kept around instead, the codebase would carry two parallel sets of names for the same concepts. Not every prefixed name goes: VClipA keeps importing VulcanMotionTable. So this is a targeted rename of these three types, not a blanket removal of the prefix.

I considered keeping the old names as thin subclasses or wrappers pointing at the new ones. Java has no type aliases, and an enum cannot be subclassed. A VulcanExemptType alias for the exemption enum is therefore not possible without duplicating every constant, and the duplicate would then have to be mapped inside isExempt. Wrappers for the packet and player data would split one object into two identities and make the cast in handle fragile. A straight rename of the references is the smallest change and matches what the other checks do.

The main risk is semantic drift in the exemption list. It has to name exactly the same constants after the rename: JOINED, TELEPORT, RIPTIDE, VEHICLE, HONEY and the rest through FLIGHT, with FIREBALL still checked on its own in the separate fireball call. I keep the order and grouping of the array as they are so a review can line the two versions up by eye. This assumes each constant keeps its name inside the renamed enum, which I still need to confirm in the enum itself. The cast in handle is the other spot to watch. It only holds if whatever dispatches to checks now passes the renamed packet type as the second argument. A mismatch there would surface as a runtime ClassCastException, not a compile error. The constructor signature carries a similar risk if checks are built reflectively from a PlayerData argument, which seems probable.

Beyond MotionH, every other check that still imports the prefixed types needs the same treatment. The exemption enum, the packet and the player-data classes need to be renamed in one step. AbstractCheck's constructor and its isExempt helper probably have to accept the new types too, and I'll check that they do. The XOR key derivations at the top of handle are untouched. I leave them exactly as they are.

A test should build MotionH with a player-data instance and call handle with a key and a packet of the new type, confirming the cast succeeds and no exception escapes. It should also confirm that the exemption set MotionH consults is exactly the listed constants plus the separate FIREBALL check. Above all, the whole check package must compile with no remaining references to the three old names.